The neighbour-clearing code in BombStage is hard to follow. It copies `col`, `row` and `board` into extra final locals and then redeclares a local `col` from one of those copies. It also computes x and y from differently named variables and uses a vague name for the ChainStage reference. Please tidy this up so it reads clearly, without changing how the bomb clears cells.

When the bomb lands, the code copies `col` and `row` into `tCol` and `tRow`, then declares a new local `col` from `tCol` and a local `b` from `board`, and reads the cell array through `b.getBoard()`. In the loop over `Offsets.NEIGHBOR_OFFSETS`, x is built from the redeclared `col` and y from `tRow`. Every alias holds the same value as its source, so the indirection does nothing. Why the copies were made is unclear. The redeclared `col` is the worst part, because it shadows the outer name and makes a reader wonder whether the two differ. The cast result of `BoardStage.getCurrent()` is named `pd`, which says nothing about it being a ChainStage.

I plan to drop all the aliases, call `board.getBoard()` directly, use `col` and `row` in both offset sums, and rename `pd` to `chain`. I'm keeping the behaviour exactly as it is: the same bounds test against the 10 by 20 board, the same cast, and the same `removeMarker(position)` call. I prefer this over keeping the aliases with clearer names, because they serve no purpose. If `col` and `row` are fields, I should probably confirm nothing reassigns them during the loop. A test should check that the same neighbour cells are cleared for bombs at the board's edges and corners.